The resource-gate classes use method names that say little about what they return. One returns the preference key that stores the last-shown resource id, one builds a popup UI model, and one returns the proto location. The names should state this plainly so subclasses and callers are easier to read, with no change in behaviour and no loss of stored preference values.

MembershipFloatPopupResource overrides three ResourceGate methods. getResourceIdKey returns the preference key "KEY_MEMBERFLOAT_POPUP_RESOURCE_ID". createUiModel wraps the ResourceUiModel in a LocResourcePopupUiModel, using a PopupConfUiModel built from the membership floating layer popup conf's version and max pop count. getLocation returns the stored protoLocation. The names are vague. "Location" can mean several things, and getResourceIdKey reads like an id when it is really a storage key. I am renaming them to getStorageKey, createPopupUiModel and getProtoLocation. Keeping the old names and adding aliases would only duplicate the API.

Because these are overrides, the abstract declarations in ResourceGate have to change too, along with every other subclass and every caller. The @Override annotations mean the compiler flags any subclass I miss. The key string must stay byte-for-byte the same, as its comment warns, or the stored value is lost. Tests should check that the storage key still returns that exact string, that the popup model still takes its version and max pop count from the membership floating layer conf, and that the proto location returns the field.